The Assignment constructor's parameter names don't match the fields they fill. The second parameter is called note but sets title, commentId sets note, and reviewDate and updateDate set the dates. setStartDate's parameter is called skipUntilDate. This misleads anyone writing or reviewing call sites. Rename the parameters to match their fields, with no change in behaviour.

Right now the Assignment constructor assigns by position, and its parameter names give the wrong field. householdId goes to ownerId. The parameter named note goes to title, and the one named title goes to code. commentId goes to note, and reviewDate and updateDate go to startDate and endDate. The doc comment spells out this mapping because the names can't be trusted. setStartDate has the same problem: its parameter is named skipUntilDate. I'm renaming the parameters to ownerId, title, code, category, status, note, startDate and endDate. Types and order stay the same, so every existing caller compiles and lands in the same fields.

I'm not reordering the parameters. Doing that would silently move values at call sites, because title, code and note are all Strings. The doc comment then reduces to "same-named fields, in column order". Reference, Option, IconSetting and Setting get the same treatment. A test should build an Assignment with eight distinct values and assert that each field holds the value passed in that position. It should also check that setStartDate sets startDate.